The options screen's onCreate refers to its layout and to every child view by raw integer resource values instead of by name. Nobody can tell which view a check refers to. Worse, those numbers are assigned at build time and can shift whenever resources are added or removed. The screen could then silently look up the wrong view or fail its presence checks. I want the screen to refer to its layout and views by their resource names, so the code reads clearly and stays correct as resources change. Behaviour otherwise should be unchanged.

Right now onCreate inflates the layout 2131558461 detached, with a null parent and attachToRoot false. It then walks a deep nest of ViewFinder.find calls against that root. Before each lookup it stores the id being checked in idx, so if any view comes back null the code falls out of the nest to the throw at the end, and idx still holds the failing id. There are seven ImageView checks, several ConstraintLayout checks, an included header bound through ItemBinding.bind, and seven TextView checks. Most of the found views are only checked for presence. Only two ConstraintLayouts, constraintLayout4 and constraintLayout5, plus the header binding are kept for the binding.

The problem is that every reference is a bare integer literal. These values are generated by the resource compiler and are not stable across builds. Adding one id or layout elsewhere in the app can renumber them. When that happens this code keeps compiling but points at the wrong resource, or at nothing. The literals also make the screen unreadable: nothing tells me that 2131362670 is the first option or that 2131363159 is the header.

The fix is to import app.R and replace each literal with its named constant:
- R.layout.activity_options for the inflate call.
- R.id.first_option and R.id.second_option for the two layouts that are kept.
- R.id.header for the include.
- Descriptive names such as options_image_N, options_box_N and options_text_N for the views that are only checked for presence.

I considered keeping the numbers and adding comments, or pulling them into local constants. Both still hard-code values that the build owns, so they don't solve the drift problem. The R constants are regenerated on every build, which is the whole point.

Consistency matters here. The idx assignment before each lookup has to use exactly the same constant as the find call that follows it. Otherwise the failure report names the wrong view. The initial value of idx must match the first lookup, R.id.options_image_1.

The header id is the same number in the web page and photo result screens, and each becomes R.id.header. So the name has to match the include id used in all those layouts. The nesting order, the casts, and the ConstraintLayout root cast are left untouched. A missing view should still be reported the same way, just with an id that now tracks the layout.

Other activities in the same package get the same treatment: WebViewActivity, PhotoResultActivity and CalendarActivity each need the R import and named ids. Every name I use must actually exist as an android:id in the corresponding layout XML. For views that are only checked for presence, I need to confirm the id names in the XML and probably give them meaningful names where they currently lack one.

I'm only assigning and comparing these ids, not using them as switch case labels. That means it doesn't matter whether R fields are final in this module.

A test should inflate the screen and confirm that onCreate completes, that both option layouts and the header are bound, and that the content view is set. It should also remove one required view from a test layout and check that the failure reports that view's id. That pins down that each idx assignment pairs with the matching lookup.